Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, and another gets the class name of the next activity a screen started. Some tests spell that second lookup out inline instead. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now ServicesTest and MoreTest each define a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. FormsTest has its own startedClass(Activity), which reads the component class name from shadowOf(a).getNextStartedActivity(). ServicesTest and MoreTest don't use a helper for that lookup. They write the full shadowOf chain inline at each back-button or booking check. The Stub test utility already holds shared helpers such as awaitTask and message, so it is the natural home for both. I'll add text and startedClass there as static methods and import android.app.Activity.

Each caller then switches to Stub.text and Stub.startedClass, and the local copies are deleted. FormsTest still calls getText().toString() inline on the LoyaltyCardActivity's versionText, so I'll leave that line alone. getNextStartedActivity consumes the queued intent, so every call site must still call startedClass once per expected start, as it does now. The existing assertions stay as they are and act as the regression test.